When a row in the warehouse stock list is processed successfully, the app sometimes removes the wrong row, or fails, instead of the one the user acted on. The handled item itself should leave the list, so that the list shown matches the real pending work.

In both success callbacks the adapter removes an entry by index with list.remove(position) and then calls notifyDataSetChanged. The callback runs later on the UI thread, after a network round trip. By then the list may have changed, for example because another row was removed first or the data was refreshed. The captured position can then point at a different row or run past the end. The row object wareouth is already at hand in that scope. Removing it by object with list.remove(wareouth) takes out exactly the item the operation applied to, whatever index it has now.

I should check that wareouth is the same element reference held in list, so that equals matches it. If list is typed so that remove has an overload taking an int, I need the Object form to be chosen, which it should be for a non-Integer type. The listSize, total and finalSum adjustments stay as they are. A test should process two rows quickly and check that both are the rows that disappear.